In the search screen, a refresh or a successful file action reloads results without going back to the first page. After a delete, results come back from the wrong page. After copy, pin or send, the list reloads needlessly and drops the user's selection. Deletes should restart cleanly from page 1, and other actions should leave the list alone.

Right now the refresh broadcast receiver clears `items`, sets `hasMore` back to true and calls `loadFiles()`, but it leaves `page` untouched. The reload therefore asks for whatever page pagination last reached, not the first one. In the action callback, `onSuccess` calls `loadFiles()` for every action name. It does not clear the list or reset `page`, so after a delete the rows that are gone probably stay on screen and new results get appended. For copy, pin and send, the rows are still valid, so reloading them is wasted work and probably loses the selection.

The fix is to set `page = 1` in the receiver. In `onSuccess`, only a "delete" resets `page`, calls `resetList()` and reloads. I still need to check that `resetList()` clears `items` and `hasMore` the same way the receiver does. The copy/pin message display stays as it is. A test should check that a delete or refresh fetches page 1 into an empty list, and that copy leaves the items and the selection unchanged.